The cache checker for progressive video streams only answers yes or no. Code that wants to use the cached segment has to walk the streams again and repeat the offset-budget and content-type rules itself. Callers should be able to get the matching cached segment item directly, and the existing yes/no check must keep working. The checker also has to work with the current stream model in braneria.manifest, where the alternative flag, the stream's bitrate and the stream's content type are what the code now reads.

Today hasCachedSegment returns false for a non-positive localSegment. Otherwise it walks config.progressivePreferredVideoStreams in reverse and takes the entry at localSegment - 1, returning false outright if that segment is alternative. When streamOffset is non-negative, it applies the budget: a stream exactly at the offset needs remainingAllowed above zero, and a stream behind it consumes one. The first stream whose item exists locally, with cache requests enabled and a matching content type, gets marked prepared, and the answer is true. The SegmentItem that proves the hit is built and then thrown away, so any caller that needs it would have to repeat the whole walk.

I move the walk into a sibling function that returns that SegmentItem or null, and reduce hasCachedSegment to a non-null check on it. I keep the Boolean form rather than changing its return type because callers such as LookaheadSelectLambda use it directly in an if condition. At the same time I adapt the body to the stream model: segment.alternative, videoStream.bitrate for the offset comparisons, the content type taken from videoStream instead of the item, and constructor arguments passed in order. Reading the content type from the stream is a small change in meaning, and the callers probably still need a check that they pass the stream's own content type.

Edge cases stay as they were. The parameter is still shadowed, so the caller's remainingAllowed is untouched. markPrepared still runs on a hit through either entry point. An alternative segment still ends the search rather than skipping to the next stream. Tests should check that the returned item belongs to the first qualifying stream in reverse order. They should also check that null and false agree, that remainingAllowed 1 lets the first stream behind the offset pass and fails the second, and that disableCacheRequests yields null.